The drag/slider control misbehaves in several small ways. The text shimmer does not wrap properly right after the first layout. Ending a drag on the knob also fires the socket click callback and can play the key tone twice. Moving to a progress value, or to either end, jumps instantly and shifts the knob vertically instead of sliding. Scrolling left records a negative position. Detaching the view wipes pending work that is not its own. Changing the example colour or dimension does not redraw. I want all of these to behave as a user would expect.

The shimmer wrap limit is set in onMeasure from getWidth(). The existing comment already admits the problem: getWidth() still holds the previous layout's width there, so on the first measure pass maxoffset is 0 and the shimmer wraps at once. getMeasuredWidth() is valid right after super.onMeasure. Using it fixes the first pass and also picks up size changes one pass sooner. I'll reduce the comment to what the field means.

On ACTION_UP, the branch that calls onSocketClickListener and keyToneHelper runs before super dispatch, so mDragState still reflects the gesture. Right now any release inside the circle, other than from STATE_OUTSIDE, counts as a click, including releases that end a drag. I'll skip the click callback when mDragState is STATE_MOVE_DRAGGING. The tone is subtler. After a drag in slider mode, which here means isChecked is false, the release path probably plays the tone itself, so playing it here too doubles it. I'll play it here only when isChecked is true or the gesture was not a drag. I should still confirm in onTouchEvent that the slider release really plays it, or drags would go silent.

The three scroll helpers call the five-argument startScroll with dy 100 and duration 0. That moves y by 100 and finishes instantly, so nothing animates and y drifts. The intent is a horizontal slide. Dropping to the four-argument form with dy 0 gives the Scroller's default duration, and computeScroll already copies the scroller's position into x_last while it runs. A fixed duration argument was the other option, but the default matches the rest of the widget and avoids inventing a number. In scrolltoleft, saveLastMotion receives 0 - x_last, which is a negative offset rather than the left edge. The target is 0, so I save 0, which matches how the progress path saves dx.

onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null) after stopTextAnima. The comment claims this only clears the view's attach handler. That handler probably belongs to the whole window, so this drops callbacks posted by unrelated views. stopTextAnima already clears the shimmer's own handler, so I'll remove the call rather than narrow it. It would also fail if getHandler() ever returned null. setmExampleColor and setmExampleDimension rebuild the text paint but never invalidate, so the change shows only on some later redraw. Adding invalidate() there is enough.

Tests should cover several cases. The first measure should give maxoffset equal to the measured width. A drag ending inside the circle should not call the socket listener and should play the tone once in both modes, while a plain tap still does both. setProgress, scrolltoRight and scrolltoleft should keep y unchanged, animate over time, and leave x_last at the target, with scrolltoleft at exactly 0. Detaching should not remove runnables other views posted. The two setters should trigger a redraw.